This render-data helper for the theme editor no longer fits the code around it. It still calls utility classes for AOD follow logic, plugin interface lookup, fold-screen detection and desk-change loading state under names the rest of the editor has moved away from. It also reads and writes its view model and posts its follow event through single-letter methods whose meaning is unclear. The file should compile against the current helpers and use the standard ViewModel, LiveData and EventBus APIs, so the render data it produces for unlock, AOD and desktop behaves the same and stays readable.

Today every builder in this object follows the same pattern. It fetches RenderDataViewModel from the app view model provider with `.a(...)`, reads the current unlock, AOD or desk render data with `.d()`, creates a fresh EditThemeRenderData when that is null, fills in followStatus and renderScreenList entries, and writes the result back with `.h(...)`. Beside that, it asks `AodUtils.isSupportFullScreenAod` whether full-screen AOD is possible and uses `ScreenUtils.isInnerScreen()` on fold phones. It looks up plugin entry 103 through `EditerInterfaceManager`, checks `DeskChangeDataManager.hasLoadedDeskChangeData()` for the loading indicator, and posts the follow event with `cq.e_2.b().f(message)`. The names of those single-letter calls do not say what they do. The surrounding editor code now imports the AOD follow logic, the process-communication manager and fold-screen utilities under other names. So this file needs to be brought in line.

My approach is a mechanical rename. It is not a rewrite. `.a` becomes `get`, `.d()` becomes `value`, `.h` becomes `postValue`, and the event goes through `EventBus.getDefault().post`. `AodUtils` becomes `AodFollowHelper`, where `isSupportFullScreenAod` becomes a function call, as do `aodSupportZalviDor()` and `doUnlockChangeAodFollow(...)`. `EditerInterfaceManager` becomes `ProcessCommunicationManager`, and `ScreenUtils` becomes `FoldScreenUtils`. The desk-change check goes through `PictureViewManager`, and `setAODFollow(n)` becomes assignment to `isAODFollow`. Those target names, and the equivalence of the old single-letter calls, still need a check against their declarations before I rely on them. I could add a small wrapper around the view model to hide the repeated get-or-create block, but that would change structure in a file that is only meant to follow renames. I keep the duplication.

The main edge case is writing with `postValue`. It delivers the update asynchronously on the main thread. When the existing value is non-null, the builders change that same object in place, so a later read of `value` still sees the new keys. When the value starts as null, a fresh object is posted, and a second builder that runs before delivery would read null again and create a separate object. The last post would then win and the earlier entries would be lost. Deskfollow cases 3 and 4 post unlock and desk data back to back, but on different LiveData, so they do not collide. I should still check whether any caller runs two builders for the same LiveData in one pass while it is empty.

The conditional logic has to stay exactly as it is. Full-screen AOD data is built only when aodType is not 0 and full-screen support is reported. Otherwise aodType is forced to 0 and the standard builder runs. The two AOD builders must keep their guards complementary so they never recurse into each other. The unlock builder still reaches its final write even when no tab matched. The plugin flag stays inverted, so true sends 0 and false sends 1. A missing entry 103 still arrives as null. The follow event is posted only when restoreFollowStatus is false.

Other places have to change together: the imports at the top of this file, and any callers or fragments that import these helpers under the old names. The neighbouring fragments and the plugin-facing classes are moving to the same names, so they should be updated at the same time to keep the build consistent.

A test should pin down that after each builder runs, the matching LiveData holds render data with the expected followStatus values. For example, 1001 should map to the AOD group tab ID, and renderScreenList keys such as 1011, 1012 and 1031 should be present when their conditions apply. The test should also confirm that the follow event carries 4 for a ZalviDor template on supported devices and 1 otherwise, and that full-screen versus standard AOD selection follows aodType and device support.